When the cast server can't start (for example, because its port is already in use), nothing happens. The user isn't told that nothing is being served, and the service keeps running with no server. The user should see an error message, and the service should stop itself.

Right now `onStartCommand` in `CastServerService` calls `server!!.start()` inside a try block that catches `IOException` and does nothing. When the start fails, which is what happens when the port is already bound, the failure is swallowed. The service then carries on as if it were serving, and the user gets no sign that casting won't work. An empty catch like that hides the one failure a user can actually do something about.

In the catch, I'll show a short Toast built from an `R.string.error_bind` resource, which probably needs to be added or checked in the strings file. Then I'll call `stopSelf()` so no idle service is left behind. The code that follows the try/catch still runs afterward. A Toast is enough here because the service has no UI of its own. The test should hold a local port with a `ServerSocket`, start the service against it, and check both that the latest toast text is that string and that the service was stopped by itself.